Our UI tests tap views by calling performClick directly, so a test passes even when the target view is hidden or has zero size and a real user could never tap it. Tests should tap the way a user does, failing when the view can't actually be reached.

In the SuperPlayerActivity tests, rows in live_video_play_recyclerview ("序章", "第2节") are clicked with row(...).performClick(). That fires the listener no matter whether the row is shown or laid out. A section row could therefore be hidden, collapsed, or sized to zero while the locked-course dialog and playback assertions still pass, which hides layout regressions. Other suites (MarketHome, Discover, SignBoard, LdSchedule and others) use the same pattern. The base OaTest already has tap(ListView, position) for list rows. It idles the main looper first and taps the row like a finger, because performItemClick misses focus problems, so a per-view equivalent is the natural companion.

I'll add a shared click(View) to OaTest. It idles the main Looper so pending layout settles, fails with a message if the view is not isShown() or its width or height is ≤ 0, and otherwise calls performClick. Each test call site switches to it. I won't add a check inside each test, because that would spread across suites. The expected outcome is that the locked-section dialog, keepStarted, and the checked state of row "第2节" stay the same, now reached through a view that is really visible.